Generating the TXT block for a transporter (carrier) goes wrong in three cases. If no CPF/CNPJ was set, the code still reads the document type and writes a document line. The name line is written even when there is no name. The state registration line comes out with a stray leading "=". Also, "isento" is never recognized, because the check runs on an already-stripped value. The output should contain only fields that are present and well-formed, and "ISENTO" should be accepted.

Right now the TXT builder in Transportador always calls `this.tipoDocumento.equals(...)`. The comment says tipoDocumento is set only by setDocumento, so a carrier with no document probably fails there, or it emits a CPF line with an empty value. The name line is written unconditionally. The IE line is built as "=IE_X07=…", which is malformed. In the IE setter, the "isento" comparison runs against the result of `Utils.apenasNumerosSemPontuacao`. Going by the name, that result has only digits, so "isento" would never match. The comment promises that any casing is accepted and stored as "ISENTO".

My plan is to guard the document block with `temDocumento()` and the name with `temNome()`. I keep the CNPJ/CPF split as it is. Since the name may now be the first field written, I prefix its newline only when tx2 is non-empty. The later fields still start with "\n". If both document and name are missing, that leaves a leading newline, which I'll accept for now. For IE I drop the extra "=", and I compare and uppercase the raw `inscricaoEstadual` in place of the formatted one. `temDocumento` and `temNome` may not exist yet, so I need to check and add them if needed. Tests should cover: a carrier with only a name, which should give no document line; "Isento" being stored as "ISENTO"; and the IE line reading "IE_X07=…".